Several data-layer interfaces across chat, notifications, FCM and sockets declare their continuation-taking methods as returning a nullable Object. That is misleading. These methods stand for suspending calls: the returned Object is either the suspension marker or the completed value, and in neither case does the nullability hint describe a real null result. Tools and callers take the hint literally and add null checks or warnings that mean nothing. The return types of these methods should stop claiming nullability. Their parameter annotations and behaviour should stay exactly as they are.

Every method in ChatRepository that takes a trailing Continuation, from getInsideCallParticipant through sendChatMessage, returns Object and carries @Nullable on that return. FCMRepository, Notification, NotificationsDataSource, NotificationsRepository, SocketRepository, SocketDataSource and the Retrofit-facing SocketApiService use the same pattern. The annotation sits on the raw Object return, but the typed result travels through the Continuation's type argument, such as Result<ChatMessage>, Result<SuccessResponse> or Unit. So the annotation says nothing useful about that result. It only tells analysers and Kotlin callers that the raw return might be null, and they then guard against a value the calling convention does not produce.

I plan to drop @Nullable from the return of each of these continuation-style methods and leave the parameters alone. That matters in a few places. getThreadForInsideCallChat keeps @Nullable on threadId, and createConversation keeps it on name and description, because those really are nullable inputs, and the Javadoc on those methods still says so. Every @NotNull on parameters and continuations also stays. In SocketApiService, the @GET and @POST annotations, the encoded @Path values and @Body stay as they are, so the request shape does not change.

The opposite fix would be to mark the returns @NotNull. I am choosing to leave them unannotated instead. The raw Object is an opaque value whose meaning belongs to the coroutine machinery, and these interfaces gain nothing from a firm promise about it. For the Retrofit service in particular, I still need to check how an empty response body reaches the caller before I would make any strong claim there. Leaving the return unannotated removes the false statement without adding a new one I have not confirmed.

Other interfaces in the project probably follow the same pattern. Before I call this done, I need to search for other Continuation-taking methods that still carry @Nullable on their return, so the convention ends up consistent and not only fixed in these files. Implementations of these interfaces, ConcreteNotificationsRepository for example, also need a look. Any override that repeats @Nullable on its return should lose it too, so subclasses do not reintroduce the hint. It is also worth checking for callers that added null checks because of the old annotation. Those checks become dead code, and they are safe to remove.

This change alters no runtime behaviour, so the test focus is that nothing else moves. The project should build, and Kotlin implementations and callers should compile without new warnings. A small reflection- or lint-based check could assert two things for each of these interfaces: no method whose last parameter is a Continuation has @Nullable on its return, and the @Nullable parameter annotations on threadId, name and description are still present.